The live-streaming screens reach the backend through several different API entry points and result helpers. One file uses `network.ApiClient.apiService()`, another uses `ApiClient.getService()`, another `api.ApiClient`, and result checks come from `result`, `utils`, `util` or `response`. This makes the code hard to follow and keeps the old packages alive. I want every live screen, starting with the stream-over summary activity, to go through the single data-layer API client, the shared result helpers and the app-level `safeApiCall`. Requests and error handling should behave as they do today.

LiveStreamOverActivity makes three calls, and each goes through `safeApiCall` with `ApiClient.apiService()` from the `network` package. They are the `live_end` anchor banner, the `liveRecord(roomId, sessionId)` summary and `getAnchorSessionDetail(sessionId)`. It checks the outcomes with `isSuccess`, `isError` and `dataOf` from a `result` package, and imports `safeApiCall` from `common`. The audience fragments, the more-live fragment, FanClubInfoLoader and the audio-link ranking fragment do the same job with their own mix of client accessors and helper packages. The need is consolidation, not a behaviour fix: there should be one client and one set of response helpers.

The target is the `service` property on `com.dormelor.app.data.api.ApiClient`, the helpers in `com.dormelor.app.data.model`, and `app.common.safeApiCall`. In this activity that means swapping imports and replacing `apiService()` with `service` at the three call sites. I am not adding a wrapper over the old packages, because that would keep the duplication I want to remove. The banner and live-record logic stays as it is. That includes the behaviour where a failed banner call leaves the banner empty and the indicator count unchanged, and the path where an error from `liveRecord` is passed to `handleResponse` and shown as a toast. Other imports such as `formatCount` and `positiveModulo` stay in `common`.

The risk is that the new helpers differ slightly from the old ones. I still need to check that `dataOf<AnchorLiveSession>()` and the `isSuccess()`/`isError()` calls in `com.dormelor.app.data.model` keep the same signatures and semantics. The AbsMoreLiveChildFragment site uses `isError` as a property, so the new helpers must support that too. `ApiClient.service` must also expose `anchorBanner`, `liveRecord` and `getAnchorSessionDetail`. Tests should pin down the success, error and thrown-exception results of `safeApiCall` for these endpoints, so the activity still fills the summary and shows error toasts the same way.